The photo pager's restart lambda, ComposableSlotLambda2, is typed against SuspendFunction2, which doesn't fit the plain two-argument composable slot lambdas that PhotoScreens and other screens now use. The lambda, its $topBar and $footer fields, and its constructor should use the standard Kotlin function type, so the pager can restart cleanly.

Right now ComposableSlotLambda2 implements SuspendFunction2. It also stores $topBar and $footer as SuspendFunction2 and takes them that way in its constructor. It only hands its captured arguments back unchanged when PhotoScreens.showPhotoPager restarts. Those slots are ordinary composable content lambdas, not suspending functions. Elsewhere PhotoScreens is moving to kotlin.jvm.functions.Function2, Function0 and ComposableLambdaKt.rememberComposableLambda. So this class becomes the place where the type no longer matches.

I'll switch the implemented interface, both fields and both constructor parameters to Function2, and import kotlin.jvm.functions.Function2. I'll leave the parameter names alone to keep the edit small. $sheetState, $content (Callback6), $$changed and $r8$classId stay as they are. I still need to check whether the invoke method's signature and casts, and every call site that builds this lambda, compile against Function2. A test should confirm that a restart passes topBar and footer back as the same instances.